When another app takes audio focus while a solo take is being recorded or played, the singing screen pauses and shows its dialog, but then asks for audio focus again straight away. That pulls focus back from the app that just took it, which is rude to other apps and can undo the pause. A pause caused by losing focus should leave focus with the other app. Focus should only be asked for again when playback actually resumes.

Two places in SoloSingingActivity end the same way: they post UpdateSongTime on myHandler, call audioManager.requestAudioFocus with afChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN, and set ivPlayPause to the pause icon. They ask for focus every time, whatever state the player is in. Probably the handling of AUDIOFOCUS_LOSS in afChangeListener pauses the take and shows the dialog through a path that reaches one of these places. If so, the app re-requests focus while it is paused, which fights the other app. I still need to check exactly how the listener gets there.

I could keep a separate "paused because of focus loss" flag. The simpler truth is already on hand, though: mediaPlayer.isPlaying() tells me whether we are really resuming. So I will guard both requests with mediaPlayer != null && mediaPlayer.isPlaying(). The null check covers being reached before the player exists or after it has been released. The rest of each method stays as it is. A Robolectric test should start a solo take and grab the last focus request from ShadowAudioManager. It should then fire AUDIOFOCUS_LOSS on that request's listener, assert the alert dialog is showing, and assert the last focus request is still the same object, meaning no new request was made.